In the research report list, tapping a row opens the wrong report, the one after the tapped row, and the last row opens nothing. After loading another page the list also seems to hold duplicate entries. Tapping a row should open exactly that report, on every page.

The item-click handler uses arg2 directly as an index into steelInfoList_1. The list view is a pull-to-refresh view, and position 0 there is its header, so row n actually holds item n-1. That is why every tap is off by one and the final row falls outside the current arg2 < size bound. I'll map the position to arg2 - 1 and loosen the bound to arg2 <= size. A footer row past the last item still gets ignored. Whether a click on the header at position 0 can reach this handler and index -1 still needs a look.

The load-more path for STEEL_REPORT appends the page to steelInfoList_1 and then calls adapter_1.addSteelInfoList with the same items. On refresh, the field list is probably the very list handed to the adapter, so the adapter's append already updates it, and the extra addAll doubles each page. I'll drop that addAll so the adapter is the only thing appending. The same pattern shows up in sibling activities and should be fixed there too. A test should check that tapping row n opens item n-1 on the first page and after a load-more, and that the list size after two full pages equals twice the page size.